Two app-specific helper classes that KeySettingActivity uses carry meaningless names and live in library packages they have nothing to do with. One is the side-dot pulse animator listener, sitting in a Material textfield package. The other is the key-function pick argument holder, sitting in an androidx fragment package. Both should get descriptive names under the app's own packages, so readers stop mistaking app code for library code.

KeySettingActivity builds its twinkle animator with an update listener called h_2 from com.google.android.material.textfield. Its doc says kind 1 pulses the key-setting screen's side dots with the animated scale. The activity also hands OptionPickerDialog a listener of type androidx.fragment.app.e_2. That class only holds four objects: the screen, the function list in wheel order, the side and the press type. Putting app classes under library package names is misleading, and it risks clashing with the real libraries. Adding comments would leave the misleading packages in place, so I'm renaming and moving instead. The animator listener becomes ScaleAnimatorListener in app.ui.listener, and the holder becomes KeyFunctionPick in app.dialog.

This is a pure rename. The constructor arguments stay the same: kind 1 with this, and the same four pick arguments. Behaviour shouldn't change. OptionPickerDialog's listener field has to change type. So does ClickDispatcher's import and its local variable where the OK button reads the listener. A second h_2 in the datepicker package, the focus listener, gets its own distinct name in app.ui.listener too. I'll verify that nothing else still references the old names. A build plus a check that the dots still pulse and a picked function lands on the right key is enough.